ScoreBoard gets its PresenceManager and ActivityProvider through an unclearly named static helper, `b.a(...)`, imported from `i.a.e.b`. Readers cannot tell what it does. Several sibling UI classes share this pattern. The lookups should use the dependency-injection container's normal, readable Java API, with no change in behaviour.

ScoreBoard's constructor calls `b.a(PresenceManager.class)` and `b.a(ActivityProvider.class)` and casts the results. It then takes the activity from the provider and looks up the player score views with `findViewById`. The helper's name says nothing about what it does. It is probably a container lookup, but nobody reading the class can confirm that. PlayAgainPanel, MoveInfoPanel, GameScreen, NewGameController and Overlay2 use the same import and call style, so I will change them together. Otherwise the codebase ends up with two ways to resolve dependencies.

I will replace the helper with Koin's `KoinJavaComponent.get(...)`, passing the same class argument each time. I will keep the explicit casts and the order in which fields are set, so the `findViewById` lookups still run after the context is set. This assumes Koin is started and has bindings for these types before ScoreBoard is built, and I still need to check that the module setup covers both types. A test should start Koin with stub bindings for PresenceManager and ActivityProvider and check that ScoreBoard uses the activity the provider returns.